PairedEffect's queued setup should place the ring effect, and the bull effect when origin.unusedCounter is non-zero, at the effect's own position through the queue's lifecycle actions. Right now it calls a lifecycle spawn entry that does not fit the updated action factories. The effect has to spawn its children correctly again.

Before the queue that beginQueue opens, PairedEffect first holds itself in place. It then spawns ring at this.position with AngleCache.ANGLE_0, and spawns bull at the same position with a null angle, but only when origin.unusedCounter is not zero. After that it marks itself active, pauses 3, and removes itself. Both spawns go through queue.lifecycle.spawn. The lifecycle factory now offers the position-taking variant under the name spawnAt, so I switch both calls to it. The arguments stay the same: ring keeps ANGLE_0 and bull keeps a null angle. Renaming just one call would leave the other pointing at the old entry, so both move together.

This belongs to a wider factory cleanup. Nearby files also change orbit arguments, such as AngleCache.DOWN in place of Direction2.DOWN and stage.timer in place of stage.timer.counter. Other callers of lifecycle.spawn probably need the same rename, and that still needs a look. A test should confirm that ring always appears at the effect's position. It should also confirm that bull appears only when unusedCounter is non-zero, and that both appear before the activation, the pause and the removal.